The notifications screen reads its entries from the local "notifications" table, but nothing keeps that table up to date. It shows whatever was stored earlier, or nothing at all. When the account syncs, the user's important notifications should be fetched from the server and replace the local copy, so the screen matches what the server holds. If fetching these notifications fails, the account sync itself must still complete and report its status as it does today.

Today the account sync runs in a background task. It requests the sync URL, stores the returned user through store, logs the status line and posts the user with DelayedRunner.sendMessage. It never touches notifications. The notifications controller reads the local "notifications" table, and that table is never refreshed from the server, so the screen falls behind.

I plan a private static syncNotifications, called right after store succeeds and before the "done" log. It builds the "notifications" URL through AppLog.buildUrl, puts the URL-encoded token from Accounts.getToken into the __TOKEN__ placeholder, and reuses the existing request helper. A null answer returns early and leaves the table untouched. For the write I use the database from LinkFormatter.getDatabase. In one transaction I delete every row and insert each entry of the "notifications" array. Replacing the table fits because the server is the source of truth. This also avoids any merge logic and clears notifications the server has dropped. The transaction keeps a half-written table from ever being committed. Every exception in this method is caught and logged under "ACCOUNT", so the user still reaches DelayedRunner even when this step fails.

For fields, id and tab are required through getInt and getString. A malformed entry throws, which rolls back the whole batch and keeps the old rows. kind, element_id, title, text and time use opt* defaults. I still need to confirm the table's column names match these keys.

A test should check three things: a successful answer replaces all rows, a malformed entry leaves the previous rows intact, and a failure here does not stop the main sync from finishing.